In GuardianPlayerModel's animation setup, the local that holds the guardian's state from RuneboundGuardian.state(player) is named `pose`. That is misleading, because it holds general state flags (sleeping, deactivated, core, flight) and not a pose. It should be renamed to match what it is, with behaviour left exactly as it is.

The setup method calls RuneboundGuardian.state(player) and stores the GuardianState in a local called `pose`. It reads pedestalSleeping and deactivated from it to decide whether the guardian is a statue. Later it uses coreId and flying() to fill in GuardianMesh.Motion. None of these fields describes a pose. The name also sits badly next to Petrification.poseLocked in the same expression, where "pose" has a different meaning. I am renaming the local to `state` so it matches its type and the accessor it comes from. I prefer that over something more specific like `guardian`, since it covers every flag read from it.

This is a pure rename inside one method. Every use has to change together: the statue check, the coreId test in the first Motion argument, and the flying() test in the last one. There is no logic change, so no new test is needed. Existing rendering behaviour, such as statue joints and flight motion, should stay identical, and a compile is enough to confirm no use was missed.